The RxJava map operator is referenced everywhere by the cryptic class name `a0_2`. That name says nothing about what it does. It shows up in BasePresenter's intent builder, in the credit-card controller, in the callback dispatcher, in the order stream processor, in the profile presenter and in more places. Anyone reading these call sites has to look up the class to learn it is the plain per-item map step. We want every one of these references to use the operator's descriptive name. This makes intent-binding and stream-wiring code readable at a glance. Runtime behaviour must stay exactly the same.

In BasePresenter's IntentBuilder, each binding method builds an upstream observable and wraps it with a mapping function. `bindIntent` uses an `IntentMapping`, and several other methods use an `OptionalMapper` with different integer tags (2, 3, 4, 5). The result is passed through `io.reactivex.rxjava3.plugins.a_2.e` and then handed to `addIntentSource`. The wrapping step is `new a0_2(source, mapper)`. Judging by how it is used, it is the standard map operator: one upstream and one function, and nothing else. Some sources are switched onto `this.scheduler` before the map, and the map keeps that ordering.

The problem is naming, not behaviour. `a0_2` sits next to equally opaque siblings like `h_2`, `q0_2` and `n_2`. A reader can't tell which one maps, which one filters, and which one side-effects. Elsewhere the same mapper is also imported under the name `a0_2`. So the fix is to point every reference at the named class `ObservableMap` and drop the `a0_2` import. The other imports in this file stay as they are.

I could rename everything in one sweep here, including `n_2`, `h_2` and the plugins `a_2`. One of the other files already uses `RxJavaPlugins.onAssembly`. But that widens the blast radius considerably, and each of those names needs its own check that the mapping is right. Keeping this step to the map operator alone makes it easy to review and verify: the constructor takes the same two arguments in the same order. Everything else is deferred.

The change must reach every user of the class, or the build breaks. That includes AddCreditCardController, CallbackDispatcher (two uses), OrderStreamProcessor (three uses), ProfilePresenter, and other files that I still need to find with a project-wide search for `a0_2`. Some call sites use the diamond form `new a0_2<>(...)` and others use the raw form. Each keeps its form, so generic inference doesn't change. I also need to confirm that `ObservableMap` exists as a class in that package with the matching constructor. If `a0_2` is kept as an alias, it should become unused rather than be deleted while references remain. The OrderStreamProcessor comment about SELECTOR_12 running on the session scheduler still holds, because operator order is unchanged.

For tests, the key point is equivalence. Binding an intent through `bindIntent` should emit the mapped intent for each source item, in the same order, on the same scheduler. Each `OptionalMapper` variant should still produce its intents. A compile across all modules is the main guard against a missed reference. A small presenter test can then push values through one bound source and assert the emitted intent type.